When a user stops speaking in a room, the bottom bar can jump to the wrong set of buttons. If both the normal visitor buttons and the seat-up buttons have been created, the bar always ends up showing the seat-up buttons, even when the normal ones were on screen. The bar should keep showing whichever set the user was already looking at.

Right now `onSpeakEnd` rebuilds `normalUserState` as a fresh `VisitorBottomBarButtons` with `addButtons(currentRole)` and pushes it with `setBarData`. Then, if `seatUpState` exists, it rebuilds that as a new `SeatUpBarState(roleType)` and pushes it as well. Because the seat-up state is set last, it always wins. The comment even says so, and this is exactly the bug. Rebuilding both states is still right, because their contents depend on role. Blindly putting both on the bar is not.

My fix is to check, before replacing each one, whether `bottomBarContext.getCurrentState()` is that same instance. I rebuild it either way, and call `setBarData` only when it was the one showing. It has to be an identity check made before the reassignment, or it compares against the new object. If neither state is current, for example while the camera state is shown, nothing gets set, which looks correct. The `cameraState.onDataChanged()` call is unchanged. A test should create both states, put the normal one on the bar, call `onSpeakEnd`, and assert that the bar holds the new normal instance. A mirror test should do the same for seat-up.